The batch file downloader can't yet serve the avatar show or GIF downloads. It always names saved files by the hash of the url's last path segment, so a caller can't choose the file name, for example an MD5 of the url. It fetches files strictly in the order they were added, so urgent files can't go first. Its per-file callback reports the url and full path rather than the saved file's name and folder. An avatar show download also needs to remember whom it is for, which preview to show, who to notify, and whether the batch's last file has landed.

Right now startDownload copies the pending contents, clears the queue and walks the copy on a new thread in insertion order. Each file goes into content.dir under fileName(content.url), the hash of the last path segment without its extension. After each save it calls onSingleComplete(content.url, file.getAbsolutePath()). The first failure calls onFailed and ends the thread, and a clean run ends with onComplete. Nothing about the batch is kept on the instance once it starts.

Callers such as a GIF downloader want to store a file under a name they compute, here the MD5 hex of the url, and to put some downloads ahead of others. So I'll honour an optional name and a priority on DownloadContent, which needs those fields. When name is null I fall back to the existing hash, so current callers keep their file names. Before the loop I sort the batch copy with Collections.sort by descending priority. That sort is stable, so files of equal priority keep the order they were added in, and with no priorities set the old order holds.

The per-file callback should give file.getName() and file.getParent(). A caller can then rebuild the File from folder and name, as GifDownloader does. The folder comes without a trailing separator, and the class comment should say so. This changes what existing onSingleComplete implementations receive: they used to get the url and an absolute path. Every implementation still needs checking, to see whether it keyed anything on the url.

For the avatar show, the download helper probably keeps a FilesDownloader per request. It needs to recall the ImExtUserInfo, the WaquShow.PreviewShow and its DownloadWaquShowListener when the batch finishes. I'll hold these on the downloader through saveTempValue rather than threading them through each callback. I'll also add a complete flag, set right after each save to whether that content is the batch's last element and before the listener runs, so a listener reading it sees the final value. complete is written on the download thread and read elsewhere, so I make these fields volatile. An empty batch never enters the loop, so the last-element lookup is never reached. If a batch fails partway, complete keeps whatever the previous save left it as.

A test should pin down several things. A higher-priority file saves before a lower one, and equal priorities keep insertion order. A set name is used as the file name, and an unset one still gives the hash. onSingleComplete receives the name and parent folder. complete is true only when the last file is reported. The avatar show helper test should check that every archive is fetched, unzipped and deleted, and that the listener fires once with the saved preview.